The QR scanner doesn't work on a phone. It never opens the camera, so there is no preview and nothing on screen ever gets read. Scanning should open the camera when the preview appears, read codes from the live preview, and then route the result as it does today: accept a shared device, open the warranty form, or refuse anything else. Separately, some valid codes never read at all, roughly one share code in eighty. Those must read too. The tests should check the real path, from camera preview to result.

Today CaptureActivity exposes a public decode(Bitmap). It copies the bitmap's pixels into an RGBLuminanceSource, binarizes them, and hands them to a QRCodeReader. Nothing in the activity opens a camera, so nothing ever calls decode on a device. QrCodeScanTest passes only because its show helper calls decode directly with a bitmap from BitmapUtil.createQRCode. The tests describe a scanner that reads "what the camera sees", but they only exercise the decoding and the routing. On the activity side I am making it a SurfaceHolder.Callback and Camera.PreviewCallback. It opens the camera in surfaceCreated, starts the preview, and decodes each NV21 frame in onPreviewFrame. decode(Bitmap) goes away, so the test has to change with it.

The unread codes have a separate cause. Some QR data happens to contain a block that looks like a finder pattern. A reader that settles on the first three candidates it finds then reads nothing, however many frames arrive. The activity switches to QRCodeMultiReader, which tries each combination of three finder patterns. In the test I want a code that trips the old reader. For codeOfNoKnownKindIsRefused I swap the URL for "http://example.com/page/254", whose data holds such a block. This test is a good place for it: if decoding silently fails, no screen starts, and the assertion that TwoDimenFailActivity opens fails. A decode failure cannot be mistaken for a refusal.

Robolectric never creates a real surface, so scanner() has to do it. It looks up R.id.preview_view, then calls surfaceCreated on every callback registered on the shadow's fake surface holder. Then it asserts through shadowOf(camera) that the camera is previewing. That pins down that the activity registers itself on the holder and starts the preview. The camera field is private, so I read it with ReflectionHelpers.getField. That ties the test to the field name "camera", which I accept.

show() now builds a 640x480 NV21 frame filled with 0xff. It writes the 300-pixel code's luminance into the middle, at column offset 170 and row offset 90, which centres it. Black pixels become 0 and everything else 0xff. The chroma half stays 0xff, which is harmless because only the first width*height luminance bytes are decoded. The frame must match what camera.getParameters().getPreviewSize() reports under Robolectric. 640x480 is probably the shadow's default, but I still need to confirm that before relying on it. Comparing exactly against Color.BLACK assumes createQRCode draws pure black and white, which I should also check. The frame goes in through invokePreviewCallback, the same route a real camera takes.

Edge cases on the activity side include Camera.open throwing, or no camera being present. In that case the activity finishes. When the surface is destroyed, the callback is cleared and the camera released. The handled flag still ignores later frames. The share and warranty tests keep their shape and now run through the preview path. Any of their codes that are unlucky enough would also depend on the multi-reader.